Several screens carry casts that the compiler and IDE flag as redundant. One is a cast to Serializable when the chosen chat user is put into the result intent of ChatToSelectList. That cast now has a comment explaining it, and it needs an extra import. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

When a user taps an entry in the list and its getChanel_id() is non-null and non-empty, the activity builds an Intent and puts the IMUserInfo4 under "userInfo". It then calls setResult(RESULT_OK) and finishes. The explicit (Serializable) cast only forces the Serializable overload of putExtra. If IMUserInfo4 already implements Serializable, the plain call resolves to that same overload, so the cast and the comment justifying it are noise. The Serializable import then has no other use and can go. The same kind of cleanup applies to the ImageView cast before setOnClickListener and the CharSequence cast on a String passed to setText.

I still need to confirm IMUserInfo4's declaration. If it implements only Serializable, nothing changes at runtime. If it also implements Parcelable, the bare call becomes ambiguous and will not compile. If it implements neither, the call fails outright. The caller probably reads the extra with getSerializableExtra, so the overload must stay Serializable. A test should select an item with a channel id and check that the returned intent yields an equal user object.